SweetAlertDialog instances across the app are built with bare numeric type codes such as 0, 3 and 5. A reader cannot tell which dialog style is meant without checking the library. The call sites should name the dialog type clearly, with no change in behavior.

In this activity, the subtitle-confirmation dialog is created with type 0. The progress dialog in setup is created with type 5. Other classes use 3 for warnings and confirmations, including in changeAlertType calls. SweetAlertDialog already exposes named constants: NORMAL_TYPE, PROGRESS_TYPE and WARNING_TYPE. Those constants are what the numbers stand for, so I'll use them directly. I won't add local constants or a wrapper factory, because that would duplicate the library's own names. The values stay identical, so each dialog looks and behaves exactly as before.

This is a cross-file sweep. VideoActivity, OpenUrlActivity, PermissionUtils, the subtitle-delete callback, the size-warning callbacks, the error runnables and ExecCallback all get the same treatment. Files that only call changeAlertType need an import of cn.pedant.SweetAlert.SweetAlertDialog. There is no logic to test. A successful build, plus checking that each constant maps to the same integer it replaces, is enough.